The listener that opens the saved-images screen launches it with the bare number 603979776 as its intent flags. A reader has to trust a comment to learn what that number means. The launch should state its intent-flag behaviour by name, as the other launch listeners are being updated to do, so the code explains itself and is harder to get wrong.

StartSavedImagesListener.onClick checks storage permission. It then starts Act_Saved_Image with setFlags(603979776) and shows an interstitial. The comment says this number is CLEAR_TOP plus SINGLE_TOP, so an existing Act_Saved_Image is reused. A magic number like this cannot be checked by eye, and it can drift away from its comment. The sibling listeners, StartFrameSelectListener and OpenFrameSelectListener, are getting the same treatment, and RateAppListener and OpenStoreListener swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW.

I will use the expression Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. A new named constant in the class would just move the same number somewhere else. The OR of the two framework constants should give exactly the value used now, so behaviour stays the same. I keep setFlags rather than addFlags, so the intent ends up with these two flags and nothing else. The comment only needs the number taken out. A test should check that the launched intent's flags are CLEAR_TOP and SINGLE_TOP combined, and that the interstitial still shows.